The generated-style binding classes in this package look up data-binding variable ids from several different places. Some use a fully qualified class in another module's resources package, and some import BR from app, app.offer, resources or res. Because of this, each binding is tied to whichever module owns that BR class, and the ids used for _all, model and similar variables can drift apart between classes. I want every binding in the package to take its variable ids from one shared source, without changing how any binding behaves.

In DynamicCarouselTwoCardBinding, the two child-change callbacks, onChangeContentLeft and onChangeContentRight, compare fieldId against com.zenronex.app.resources.BR._all. setVariable compares variableId against that module's BR.model, and setModel calls notifyPropertyChanged with the same BR.model. Only these id lookups depend on the outside module. The dirty-flag bits 0x1, 0x2 and 0x4, the early returns and the requestRebind call do not depend on which class holds the constants. The sibling bindings have the same problem, each importing BR from one of several modules.

I'm routing every one of these references through a single BindingVariables class in app.binding3, added as a plain import. I could instead keep the fully qualified name and just point it at the new package. That would work, but it leaves the long inline names that made the mismatch hard to spot in the first place. The fields referenced here are _all and model. Other bindings also need title, listener, uiModel, viewModel, vm and email, so the shared class has to define all of them. I still need to check that its values match what the layouts and callers pass, because setVariable returns false for any id it doesn't recognise, and a mismatch would silently drop the model.

Once the switch is done, nothing in this file should use the old BR. In the other bindings, the stale BR imports need to be deleted. A test should cover three things. First, setVariable with BindingVariables.model accepts a CarouselSquareThumbnailUserContentTwoCardUiModel and returns true. Second, an unrelated id returns false. Third, an _all change on either child sets its dirty bit, while any other specific property id sets no bit and returns false.